The search engine model now uses typed identifiers instead of raw strings. Its search-status API and the proposal statistics events use them too. TrackProposalsRequestedEventUseCase still passes a plain string sign and calls the old getLastRequestId accessor, so it no longer fits the engine API. It needs to be brought into line.

Right now the use case takes a string searchSign. It passes that string straight to getSearchStatus, calls meta.getLastRequestId(), and builds ProposalsRequestedEvent with searchSign, ticketSign and requestId. The engine side has moved to the SearchSign wrapper, and the last request id is now the lastRequestId property. The event's fields have also changed: searchSign is typed, and the id goes in as requestedId. The sibling TrackProposalsShowedEventUseCase is being migrated the same way, so this file should match it.

I keep the public invoke signature as strings and wrap with SearchSign(searchSign) at the boundary. That way callers don't have to change in this step, which is also how BuyInfoFactoryImpl handles it. lastRequestId probably returns a wrapper too, so I pass .origin to requestedId. The existing behaviour stays as it is: the id is still read at call time, so the comment about a restarted search carrying the newer id still holds. A test should check that the event carries the wrapped sign, the ticket sign, and the raw value of the latest request id at call time.